The chat view model has several small reliability problems. Loading messages cannot be started without a conversation id, even though the message query already accepts none. The log-file writer is not closed if appending fails. Looking up the last question can crash when the result holds no lists at all. Upload jobs can be registered under the wrong chat's key when the message belongs to a different chat. These should all behave correctly so chats load, log and cancel uploads without leaks or crashes.

Right now loadMessages takes a non-null conversationId, but getMessagesUseCase is already called elsewhere with null for that argument. So callers that have only a chatId cannot use loadMessages. Making the parameter nullable matches what the use case supports. Its callers and whatever it passes the value to still need a look, to confirm null is handled downstream. In the file-append path, the BufferedWriter is closed only on the success path. If append or newLine throws, the failure handler logs it but the file handle stays open. Wrapping the writer in use closes it on both paths, with no change to the append-mode behaviour.

getLastQuestion-style lookup calls first() on the data list and only then guards emptiness with takeIf. An empty outer list throws NoSuchElementException before that guard is reached. firstOrNull lets both the empty-outer and empty-inner cases fall through to null. The upload job key is built from chatId, which is probably the view model's current chat. The message being uploaded carries its own chatId, and if the user has switched chats, cancellation lookups by message would miss. Keying by message.chatId ties the job to the message it belongs to. Code that reads or removes from AppFlags.uploadJobs should build the key the same way, which I still need to check.

The short addFormMessageAsync and addMessageAsync overloads pass an explicit null for the last argument. The fuller overloads probably default that parameter, so the explicit null is redundant. Dropping it lets the default apply and avoids any ambiguity in overload resolution. Tests should pin down three things: the last-question lookup returns null on an empty result, the upload key uses the message's chat id, and loading with a null conversationId works.